The CommunityPagerAdapter constructor builds its initial CommunityDraft in a local variable named "coupon". That name doesn't match what the object is and misleads readers into thinking a coupon is involved. Rename it so the code reads clearly, with behavior unchanged.

In the constructor of CommunityPagerAdapter, I create a CommunityDraft and fill in its defaults. The strings become empty, frontUri and backUri are null, startDate and endDate are new Date() values, amount and discount are 0.0D, and checked is false. Then I assign it to this.draft. The local holding it is called coupon, which is probably a leftover from similar code elsewhere. Anyone reading this has to work out that "coupon" really means the draft. The fix is just to rename the local to draft, which matches both its type and the field it ends up in.

The new name shadows the field draft, but the final assignment uses this.draft explicitly, so it still works. I could instead assign straight into this.draft, but renaming keeps the edit minimal and the structure as it is. Nothing else needs to change, and there is no behavior to test beyond confirming the defaults stay the same.